The recomposition callbacks in the coaching and Strava screens compute their changed masks through two different local helpers: `runtime.ComposeFlags` in some classes and `ComposeEmitter` in others. Neither is the Compose runtime's own `updateChangedFlags`. The wanted outcome is that every one of these dispatchers takes its changed flags from the Compose runtime's `updateChangedFlags`. The fixed masks each branch passes today, and the composables they call, should stay exactly as they are. That keeps the skip and recompose behaviour in line with the runtime version the app ships.

In `CallbackDispatcher`, each branch casts the incoming object to `Composer` and passes a fixed mask through `ComposeFlags.updateChangedFlags`. The masks are 391 for the info, note and stat rows and 3073 for `AirQualityConfirmDialog`, and the results go to `DetailRows.InfoRow`, `NoteRow`, `StravaScreens.StatItem` and the dialog. The sibling dispatchers follow the same pattern, and some of them call `ComposeEmitter.updateChangedFlags` instead. The need is to route all of these through one place, the runtime's implementation in `androidx.compose.runtime.RecomposeScopeImplKt`. Then the bits the composables read are the ones the runtime itself produces, rather than whatever a local copy does.

I am keeping this a straight substitution. In `CallbackDispatcher` I replace the `runtime.ComposeFlags` import with `RecomposeScopeImplKt` and leave every argument untouched: 391 for the three rows and 3073 for the dialog. I won't touch the casts, the branch order or the comments. A per-class wrapper would only bring back the duplication I am trying to remove. `Composer` and `Modifier` still come from the `runtime` and `ui` packages. Whether the runtime's function accepts the composer path these callers use probably needs a check when I compile.

The same swap runs through `FrameDispatcher` and `DeferredCallAdapter`, where the existing `ComposeFlags` import is replaced. `ScopedDispatch`, `DispatchFunction` and `ActionDispatch` currently use `ComposeEmitter`, and there I call the runtime function by its fully qualified name. `ScopedDispatch` still forces bit 1 on with `this.flags | 1`. Further files take the same change, and I should search for any remaining `ComposeFlags` or `ComposeEmitter.updateChangedFlags` callers. A test should pin down that each dispatcher branch hands its target composable the same flag value as before for its fixed mask, and that no branch swaps targets.